The game scenes and their tests pass joystick directions and positions around as the project's own `math.Vec2`, while libGDX's scene2d and Box2D APIs work in `Vector2`. We want the snake game test, like the other scenes, to use libGDX's vector type so test inputs match what the scenes now expect.

In the snake test, the joystick is driven by calling `Run1("onJoy", new Vec2(1, 0))` on `joy1`. The test then checks that the head rotates by -2 degrees, the per-frame cap. `SnakeGame` itself is moving to `com.badlogic.gdx.math.Vector2`. Its `rotateHead` now takes a `Vector2` and uses `angleDeg()` where it used `getAngle()`, and the tail tracker stores `Vector2` spots. The test still builds a `Vec2`, so it is out of step with the scene. It probably needs swapping so the parameter type the callbacks expect lines up with what the test passes. I only replace the import and the constructor call. A vector of (1, 0) still points along zero degrees, so the expected -2 rotation and the later `round(100, 200)` steps stay as they are.

Keeping a conversion from `Vec2` inside the scene was the other option. I reject it because PushBoxes and Ludo are moving to `Vector2` as well, and one vector type across all the scenes is simpler. The test should keep pinning the capped turn toward the joystick direction.